When a jar being installed is cut off partway through an entry, the copy step treats the early end of data as success. It quietly leaves a short file on disk and records it as installed. The install should instead fail with the usual "Error in writing to file" message for that destination, so that the broken file is never recorded.

Right now the copy routine in copyJarContents catches EOFException and simply returns, as if the entry had finished cleanly. So a jar that is cut off looks like a good install. A partial file stays behind and is probably registered like any other. Other IOExceptions on the same path already raise IOException2 with the destination substituted for %1%. I want EOF to do the same, with the same code 2, rather than invent a separate message. That keeps the error text users see consistent. While I'm in this area, I'll also make rollback stop climbing once it reaches the directory that already existed before the install. To do that, I keep what createDirForDest returns as "existingPath" in the rollback element and pass it to deleteFile instead of null.

For the test, I build a zip holding a single 20000-byte entry of seeded random bytes, so that it does not compress well. Then I truncate the file to 10000 bytes, which makes the stream end inside the entry data. The test should check that the exact message is "Error in writing to file" plus the path to big.bin under dest. It should also check that the record contains no entry for that path.